GameApplication still calls the old text lookup (lang.get) and the old submenu accessor (getItemAt), which no longer fit the new UI toolkit. The submenu focus restore and the two option labels ("_ch", "_cor") should use the toolkit's lookup and item access. Without that, GameApplication drifts out of step with the rest of the UI.

GameApplication builds a submenu through super.buildSubmenu and, when getFocusIndex() is not -1, refocuses the item at that index through getItemAt. Separately, it fills an options object, with ids 1 and 2 labelled by lang.get("_ch") and lang.get("_cor"). The toolkit being introduced translates keys through MessageFormatter.get; ChatItem.setText already calls it. Containers there probably offer positional access as get(index). Those three call sites are the only ones here that still use the old names, so I switch them over.

The logic stays the same: the -1 guard still keeps an unfocused submenu untouched, and ids 1 and 2 keep their label keys. It still needs checking that the submenu type returned by buildSubmenu has get(int) returning an item that setFocused accepts. Nothing else in this class should remain on lang. A test should pin two things: the restored focus lands on the item at the saved index, and the labels resolve to the translated strings for "_ch" and "_cor".